NextWeekScreensTest keeps its own copies of helpers that DayScreensTest already has: the preference setter, the database query, the dialog helpers and the day tables. The copies drift apart and make fixes twice the work. The next-week tests should use one shared set of helpers.

In DayScreensTest, user() writes the "type_user" value into the "choose_user_pref" SharedPreferences. db() opens "myDB7" and returns the first column of the first row, or null. Both are instance methods that go through the ctx field, so another test class can only use them through an instance, and NextWeekScreensTest copies them instead. The next-week file also copies the dialog helpers and a DAYS table. It plans to import DAYS, NEXT, dialog, pick and type statically from DayScreensTest, so those members probably need to exist there as accessible statics. That needs checking.

I make user() and db() static and have them call RuntimeEnvironment.getApplication() directly instead of using ctx. This keeps their behaviour the same and frees them from the instance. The other choices are a shared base class, which would couple the two test lifecycles, or a separate utility class, which adds yet another file. The @Before in each class still calls user("simple_user"). The existing next-week tests, run unchanged against the shared helpers, should confirm nothing regressed.